Several comments in PublishState contain short tags such as "h38g:" and "k10a". Nothing in the code defines these tags, so they add noise and read like unresolved references. I want them gone, with each comment's explanation kept intact. Other files have the same kind of tag in their comments and should get the same cleanup, so the comments read consistently across the codebase.

The tags in PublishState sit in three places. The first is the KDoc on textValue, which says it is the text field's value as TextExtraUpdater reads it, the stand-in's DownloadRequest. The second is the comment above the companion object's copy, which describes the 16 fields and the mask bits. The third is the comment on the companion's textValue(text, cursor) helper, which serves ActionTask's add-link dialog. Each tag is one opaque token inside a comment whose text is otherwise complete. I could replace each tag with a description of its own, but the comments already name their callers (TextExtraUpdater, ActionTask), so deleting the tag loses nothing.

There are small edge cases. In "Compose's or (h38g: TextExtraUpdater)" I keep the parentheses around TextExtraUpdater so the sentence still parses. In "k10a (ActionTask's add-link dialog):" I unwrap the parenthesised phrase so it becomes the lead-in of the comment. The "knotV" label on the copy comment does not match the tag pattern, so I leave it alone. Only comments change, not code, so no test needs to pin anything down. The other changed files need the same treatment, for example in ActionTask, DelayUtils and CoroutineTask2.